The composable lambda classes such as MediaInfoContent implement an unclear two-argument interface with a method named h and return U7.n_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so the code is readable and fits normal Kotlin interop.

MediaInfoContent currently implements g8.e_2, and its h(composer, flags) method re-invokes MediaInfoViews.mediaInfo with the captured videoInfo, config, callbacks and modifier, passing X.d_2.X(changedBits | 1). It then returns U7.n_2.a. These names are unclear, but the shape matches Kotlin's Function2. I plan to implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The body stays the same, so the forced bit 0 and the ignored flag argument keep their current behaviour.

I'm doing the same thing in the sibling lambdas as well: EmptyComposable, BooleanContent, ExpandIcon, RatingStars, ResultsRootContent, VideoOverlayLambda and the rest. That keeps any caller that invokes these through the shared interface consistent. I still need to check for call sites or casts that use g8.e_2 or call .h directly, because those probably need updating too. A test should invoke the lambda through Function2, confirm it returns Unit.INSTANCE, and confirm mediaInfo receives the flags with bit 0 set.